The hot news card provider crashes with a NullPointerException in two places. One is when there are no cached cards at all, because the card list is null. The other is when a broadcast arrives without a "remote_event_action" extra. In both cases the widget should fall back to its normal behaviour and keep working.

Right now the refresh path checks `hasNetworkAvailable && !cards.isEmpty()`. That assumes `cards` is never null, and the cache lookup can probably return null when nothing has been stored yet. The comment says that offline or with no cards we build the empty card. A null list is really the "no cards" case, so it should go to `updateNoDataHotNewsCard` and not throw. Adding a null check before `isEmpty()` keeps that meaning and changes nothing else.

In `onReceive`, `intent.getStringExtra("remote_event_action")` returns null when the extra is missing. A switch on a null String throws. Mapping null to the empty string means no case matches, so only the `super.onReceive` handling runs. The comment already describes that as the behaviour for any other command. I prefer this to returning early, because it keeps one path. Tests should cover a null card list with the network up (the no-data card should be shown) and an intent with no action extra (no exception, and none of the four game-click commands fire).